In the color popup's hex field, how many digits I can type depends on whether a '#' is present. Without it, a seventh digit is accepted, which gives a wrong color. The field should always allow exactly six hex digits, with or without '#'.

In `method_25400`, a hex character is appended only while `hex.length() < 7`. That length includes the optional '#'. With a leading '#', typing stops at six digits. Without it, a seventh digit gets through. `Integer.parseInt` reads it as a 7-digit value whose top nibble lands in the alpha byte when it is ORed with `0xFF << 24`. That alpha byte is already all ones, so the first digit is lost and the RGB part is no longer what the user typed. I'll count only digits by testing `hex.replace("#", "").length() < 6`. The parse already strips '#' the same way, so the two stay consistent. I could require the '#' instead, but it is optional, so counting digits is the simpler fix.

The doc comment also needs updating: I'll describe the limit and the starting text in digits, not characters. The starting text has eight digits, so the user still has to backspace below six before typing. Tests should check that a seventh digit is rejected with and without '#', and that "#336699" and "336699" both give 0xFF336699.